On the home tab's rolling banner, a page next to the shown one sometimes appears blank during a swipe, and a page can show the wrong picture. With exactly two pictures, the pages on both sides of the current one show the same picture, and one of them comes up empty. Every page that a swipe can reveal should show its own correct picture. This should still hold after a new picture list arrives, for example when it grows from two pictures to three.

The adapter's instantiate step maps the virtual position to pos, the position modulo the list size. It caches one ImageView per pos in imageViewList, and each view is detached from its parent before it is added again. With two pictures, pages c − 1 and c + 1 share a pos, so they share one view. Adding the view to the second page pulls it off the first, leaving a blank neighbour. There is a second fault. The cache only appends, so if pos 1 is asked for before pos 0, its view lands at index 0. A later request for pos 0 then reads index 0 and gets pos 1's view, which gives the wrong picture.

I plan to key the cache by a slot rather than by pos. The slot is the page modulo 4 when there are two pictures, and modulo the list size otherwise. Four is a multiple of two, so each slot always maps to the same picture, while c − 1 and c + 1 land in different slots. With three or more pictures, three adjacent pages already differ modulo the size. I'll pad the list with nulls up to the slot and build a view only where the entry is null, so entries stay at their own index and the fallback can go. I still need to check whether the cache is cleared when a new list arrives, so that slots don't keep old pictures. A test should hold page 1 with two pictures and expect pages 0 to 2 all laid out. It should then switch to three pictures and check pages 3 to 5 around page 4.